Layout measure policies are typed inconsistently across our Compose screens. The row and column policies that are built before a layout node and then set on it are declared as several unrelated wrapper types. In this header they are held as `RememberedPair`, and other files use `ColumnPolicy`, `ColumnMeasurePolicy` or `MeasurePolicyResult`. Every such value should be declared as a measure policy, so the code says what these values really are and stays consistent from file to file.

In the flick header, two row layouts get their policy from `RememberHolder.remember`, called with an arrangement, a vertical alignment, the composer and a flags value. The first call, for the count row, passes `Alignment2.headerRowAlignment` and 0. The second, for the filter button row, passes `Alignment2.buttonRowAlignment` and 48. Each result is stored in a local typed `RememberedPair`. The value is then used while the node is set up, alongside the composite key hash, the local map and the materialized modifier. The name `RememberedPair` says nothing about its role. What it actually holds is the layout's measure policy.

I am changing only the declared type of `rowPolicy` and `buttonRowPolicy` to `MeasurePolicy`. The calls, their arguments and the code around them stay as they are. `RememberedPair` is then no longer used in this file, so I drop its import. I will need to confirm that `MeasurePolicy` resolves here. Another file adds an explicit `androidx.compose.ui.layout.MeasurePolicy` import, and this file may need the same if it does not already have one. I considered keeping a project-local wrapper type. I am not doing that, because the same retyping is happening across other files too: `ColumnPolicy`, `ColumnMeasurePolicy` and `MeasurePolicyResult` are all becoming `MeasurePolicy`.

This only works if `RememberHolder.remember` returns something assignable to `MeasurePolicy`. That signature probably changes alongside this work, and I still need to check it. The change should not affect behaviour. A check should confirm that the file compiles and that both rows still lay out with their original arrangement and alignment.